Several files carry conversion calls that do nothing: an `Int` converted to `Int`, a `Float` to `Float`, a `String` to `String`. In the progress decoration for the RecyclerView, every use of the dp-to-pixel helper is followed by such a conversion, and the collapsing toolbar binding, the geometry intersection helpers and the dialog tag builder have the same pattern. These calls make the code noisier, raise redundant-call warnings, and suggest a type mismatch that does not exist. The goal is to drop them with no change in drawn output, item offsets, text sizes, intersection results or dialog tags.

In `ProgressDecoration`, `getDp(sizeDp)` is converted with `.toInt()` in seven places. It is used to shift `x` or `y` back from `chV.left` or `chV.top` when the progress sits before the child, in the visibility bounds check against `rv.width` and `rv.height`, for `sizePx` in `updateProgressSize`, and for the start and end offsets in `getItemOffsets`. `setBounds` takes `Int`, and `canvas.translate` still receives `x.toFloat()`, so the pixel value should already be an `Int`. I need to confirm that `getDp` returns `Int`. If it does, each `.toInt()` is a no-op and removing it leaves the arithmetic and comparisons unchanged. If it returned a `Float`, removing the conversion would either fail to compile at `setBounds` or quietly turn `x` and `y` into floats. So I check the helper's return type before doing anything else.

The other files get the same treatment. `qualifiedName` is already a `String?`, so `.toString()` after it is redundant. The elvis fallback to `hashCode().toString()` still covers anonymous classes. `toolbarTextSizePx` and `collapsingTextSizePx` can be passed straight to `setTextSize` if they are floats, which their current `.toFloat()` calls suggest. In the circle-intersection code, `radius.pow(2)` should already be a `Float`, which I need to check on `Circle`. Wherever I drop a `.toFloat()`, I confirm the receiver really is a `Float`, so that no overload resolves to `Double` arithmetic.

I deliberately change only the call sites and leave the helper signatures alone, so the types are the same after the edit. A test should pin this down. For the decoration, with `sizeDp` 30, the start and end offsets should equal `getDp(30)`, and the drawable bounds should be that square. The comment's example of a child top at 100 dp giving y at 70 dp should still hold. For the geometry, the example in the comment of radii 5 and 5 with distance 6 should give a chord offset of 3 and a half-chord of 4.